Other screens need to know which roaming strategy applies to a line while it is abroad in a given zone. Today the only way to get one is the full strategy factory, which needs a complete RoamingLocation with a country name and flags for both unlimited and unlimited-EU bundles. Callers that only know the zone and whether the current zone's bundles are unlimited cannot reach that decision. Duplicating the zone rules elsewhere would let them drift apart. The wanted result is a public way to get that abroad strategy from a zone and an unlimited flag, matching exactly what the factory picks.

Right now createStrategy holds the whole abroad decision inline. With abroad set, unlimited on a "TM-USA" or "EU" zone gives ValidUnlimitedUSA. Otherwise unlimitedEU on "EU" gives ValidUnlimitedEU, plain "EU" gives ValidEuLikeHome and zone "1" gives Switzerland. Anything else goes to createFallbackStrategy, which picks Default or EnableDataRoaming depending on isDataRoamingEnabled. The fallback takes the whole RoamingBundles.RoamingLocation but only reads zone and country from it. So there is no way to run the abroad rules without building a location object. The callers I have in mind probably work from DataBundles, which is getting isRoamingActive, zone and isUnlimited. They have a zone string and an unlimited flag, but no country.

I'll lift the abroad branch into a private helper that takes context, zone, country, unlimitedEU and unlimited. createStrategy will call it. A new public static roaming(context, zone, unlimited) will call it with an empty country and unlimitedEU set to false. The ordering comment about unlimited covering EU goes along with the helper, so the USA check still runs before the unlimitedEU check. createFallbackStrategy will take zone and country strings instead of the location, so the helper and the not-abroad branch can both use it. I don't want to make createStrategy itself easier to call with fake locations or default flags. That would hide the fact that the country is unknown and that unlimitedEU is not considered. A narrow entry point with a doc comment saying so is more honest. Copying the if-chain into Kotlin would invite divergence.

Edge cases: the country passed to the strategy constructors becomes "". If any strategy builds user text from the country, it will read oddly for the new callers; that needs a look in the subclasses. Zone matching stays case-insensitive. An empty zone, which DataBundles.zone returns when there is no location, falls through to the fallback, and so does "NL". Callers should gate on isRoamingActive first. Because unlimitedEU is fixed to false, an "EU" zone without unlimited yields ValidEuLikeHome, never ValidUnlimitedEU. The not-abroad path keeps its EU/isMB handling and just passes strings to the fallback.

Tests should check that createStrategy's abroad results are unchanged for each zone and flag combination, including unlimited with "EU" still giving ValidUnlimitedUSA. They should check that roaming() matches createStrategy with unlimitedEU false for "TM-USA", "EU", "1" and an arbitrary zone. The fallback should be tested with data roaming both on and off, expecting Default and EnableDataRoaming respectively.